Composables in this class register their restart lambdas by writing straight to a field on the ScopeUpdateScope that endRestartGroup returns. Registration should go through the scope's update method instead, matching the other composable files. A restartable function then re-invokes itself with the same arguments and original changed flags whenever its scope is invalidated.

Each restartable composable here ends by calling composerImpl.endRestartGroup(). When the scope is non-null, it assigns a restart object to scope.updateScope as a field: ScopeUpdateScope, FriendRequestCardRestart, SendButtonRestart or MessageFieldRestart. That object captures the arguments and the changed flags. The other composable files do the same thing through a field called block. They are moving to a method call, updateScope(...), so the scope type probably registers the block through that method now rather than through a public field. Assigning to a field here would then no longer compile, or would skip whatever the method does.

The fix stays mechanical. At every endRestartGroup site I replace the assignment with updateScope(new ...). I keep the constructor arguments exactly as they are, including the trailing 0 on some restart classes, so each re-invocation keeps the same inputs and flags. The null check on the scope stays the same. I also need to search the rest of the file and the project for any remaining direct writes to the block or updateScope field. A test should invalidate one of these scopes, for example SendButton, and check that it recomposes with the same message and callback.